After the video testimonial screen is closed, its once-a-second seek bar update keeps rescheduling itself on the main thread. This leaves work running and keeps the destroyed activity reachable. Closing the screen should leave nothing of its own still scheduled on the main looper.

In the setup that wires the play/pause and next buttons, the screen builds a Runnable that moves the seek bar and fills the current video's progress bar. Its comment says it runs every second for the life of the activity. It reposts itself through `handler`, but nothing ever cancels it. The stop path records the video time and calls `releasePlayer()`, and the updater keeps ticking after that. It even keeps going after the activity is destroyed, so it holds a reference to the destroyed screen and touches dead views.

My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. I could instead remove only the updater, but that would mean storing the Runnable in a field. Clearing everything posted on this handler is simpler and covers any other posts it carries. I stop at destroy and not at stop because the comment already frames the lifetime that way. I'll correct the comment to say "until onDestroy".

The test should open the screen and wait for a selected model. Then it drives pause, stop and destroy, idles the main looper for several seconds, and asserts that no task remains scheduled.